On the business details screen, a shop's product list only appears if the shop also has header images. Shops without images show no goods, and paging is left in a wrong state. When loading fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next attempt skips a page. Image streams opened while rendering the HTML description are also never closed. All three should behave correctly.

In the success callback, the block that reads `uninfo.getGoods()`, adds the products and sets `setPullRefreshEnable` and `setPullLoadEnable` is nested inside the branch that sets up `headerImage` from `imageUrls`. It probably only runs when there are image URLs. So a shop with no images never gets its goods listed. I'll close the image branch right after `displayImage` so the goods handling runs every time, and leave `adapter.notifyDataSetChanged()` where it is.

In the error callback, the code logs, and after the `getActivity() == null || isDetached()` guard it posts message 0x903, but it never calls `listView.stopRefresh()` or `stopLoadMore()`. That is why the spinners get stuck. The page counter `PAGE_TAG` was probably incremented before the request, so a failed load-more should step it back. I only decrement when it is greater than 1, so it never drops below the first page.

In the drawable fetch for the HTML description, `Drawable.createFromStream(url.openStream(), null)` never closes its stream. I'll hold the stream in a local and close it in a finally block. That way it is released even if decoding throws, and the existing IOException handling still catches failures from `openStream` or `close`.

A test should cover three cases. A response with goods and no images should still fill the list. A failed page-2 load should stop both indicators and return `PAGE_TAG` to 1. A failure on page 1 should leave `PAGE_TAG` unchanged.